The class for a rectangle cut out of a texture is called Bitmap2. That name says nothing about what it is, and it is easy to mix up with Android's Bitmap. It should carry a clear, descriptive name everywhere it is used, in the engine, the game's drawing code and the test driver. What it does must not change.

Bitmap2 holds a Texture plus the u1, v1, u2, v2 corners, normalised from the pixel rectangle it is given. Font builds ten glyphs from it by stepping x by glyphWidth. Animation keeps arrays of them, SpriteBatch.draw takes one, and SceneDrawer and GameScreen keep locals of that type. The odd name is the whole problem, so I am renaming the class to TextureRegion, which matches its own doc comment. I am not wrapping it or adding an alias, because a second name would only add confusion.

In Font, only the field type and the constructor call change. The glyph layout stays the same. Every import and cast has to move too. SesrisDriver is the tricky one: it reads the package-private "frames" and "glyphs" fields by name through reflection and casts them to arrays. Those field names stay, but the array casts must use the new type. Other users probably exist, including GameAssets, and still need a look. A test should check that the driver still names every glyph and frame, and that the u/v values are unchanged.